The download lookup in BaseFragment names its DownloadManager cursor with the single letter `c`, and the matching lookup in BaseActivity does the same. Both should use a descriptive name so the two methods read clearly and stay consistent with each other.

In BaseFragment, the method that resolves a finished download queries DownloadManager by id, filtered to STATUS_SUCCESSFUL. It holds the result in a `Cursor c`. If that cursor is non-null and `moveToFirst` succeeds, the method reads COLUMN_LOCAL_URI. A non-empty value becomes `targetFile`, and then the cursor is closed. BaseActivity has a near-identical block that also uses `c`, so I rename both to `cursor` together and the two copies keep matching. The one-letter name is easy to misread across the nested ifs and the later `close` call.

This is only a rename. Query setup, the null and `moveToFirst` checks, the empty-URI check and the return of `targetFile` all stay as they are. BaseActivity wraps the read in try/finally, but the fragment calls `close` after the if-block. Whether the fragment should match that is a separate question worth a look. No new test is needed beyond a build, though any existing coverage should still show a file for a successful id and null otherwise.